The mobile gaming fragment no longer builds against the current shared libraries. Several classes it depends on now live in other packages or under other names. These include the app context holder, the release utility, the base activity, the disclaimer data, the input mapper and the menu handler that receives back-press and leave events. The RTC config and mini config are now reached through their instances, and the disclaimer's toast and count fields were renamed. The fragment should compile and keep its behaviour: the same rendering setup, back-press handling, and first-login and daily free-time toasts.

Today MobileFragment sets up the RTC view through static-style calls on CGRtcConfig. It checks MiniV1Config.isFreeModel before the login flow. It formats the remaining free time with ReleaseUtil, and it reads newUserToast, newUserCount, todayToast, todayCount and todayLimit straight off the disclaimer info. Back presses and hiding post events nested in MobileMenuHandler. Each of these now points at a package or member that has moved, so the fix is mostly re-pointing references. The logic around them should stay as it is.

The imports are the simplest part. AppContextHolder moves to app.core.result. ReleaseUtil and DisclaimerInfo now come from core.kit.shared. BaseActivity now resolves from d.a.a.a.b.home.ui, a package whose naming is unclear but which is where the class now lives. InputMapper is in app.gaming.session. The menu handler the fragment talks to is MobileMenuHandler2, which the neighbouring MobileMenuHandler3 already references through its MenuState. I switch all three event posts, the two BackPressEvent posts and the UserLeaveEvent post, so the menu still reacts to back and leave. Back stays consumed: interceptBackPress still returns true.

Some calls need small adaptations rather than renames. CGRtcConfig and MiniV1Config are now singletons, so I go through instance and INSTANCE. The member names configRtc, attachLayoutListener and isFreeModel stay the same. createRenderView probably takes a non-null parent now, so I assert the result of findViewById for the root view. That view is part of the fragment's own layout, so a null there would already be a bug. ReleaseUtil.formatTimeCount wants a Long, so freeTimeLeft gets converted at the call site. I don't change its type, because the `> 0` guard and the other uses still work on the current value. The date formatter is now called dateFormat, and the login-date comparison is otherwise unchanged.

The disclaimer data is where the behaviour could drift. The toast texts are now newUserToastTemplate and todayToastTemplate, and the fallback to the local formatted string when they are null or empty stays. The counts are newUserCount, dailyCount and dailyLimit, and they probably no longer arrive as ints. So I parse them with toIntSafely from the cloudgame utils instead of assuming a numeric type. I expect it to give null for missing or unparseable values. That fits the existing null checks: a null or zero newUserCount still posts nothing and lets the today toast be tried. The today toast still requires both values positive, todayCount strictly below todayLimit, and a positive expireTime. I should confirm that toIntSafely really returns a nullable Int and doesn't default to zero. The checks would still hold either way, but the reason they hold would change.

Other files move in the same direction: MobileMenuHandler3 is picking up the relocated ReleaseUtil and BaseActivity too. Anything else that posts MobileMenuHandler events or reads the old DisclaimerInfo fields probably needs the same update. That still needs a look, so that no subscriber listens on a class nobody posts anymore.

Tests should pin down the toast decisions, since those are the only branches touched beyond plain renames. A first login with a positive newUserCount posts the new-user toast. A null or zero count falls through to the daily toast. A daily count of 1 with a limit of 3 posts, while 3 of 3 does not. Non-numeric count strings post nothing and do not crash. An empty server template falls back to the local string. A back key press and release should still post exactly one back event to the menu handler.